On the seller info screen, the list fragments are shared static singletons. Opening a second seller, or adding another tab such as cases, reuses an instance that may still be attached, and setArguments can throw. Each screen should get its own fresh fragments.

DetailListFragment keeps a private static detailListFragment. newInstance creates it only once and afterwards just calls setArguments on the same object. CommentFragment and CaseFragment follow the same pattern, and CaseFragment's own comment notes that setArguments throws once a fragment is attached. A fragment instance also cannot belong to two pagers. Opening a second SellerInfoActivity, or restoring one, therefore probably ends up handing an attached fragment back with its state and model mixed up. The static field also keeps the view and adapter of an old screen alive.

I could detach the fragment before reuse, but the lifetime is owned by the FragmentManager, so the simple fix is the usual factory: build a new instance every call and drop the static field. I'll do the same in CommentFragment and CaseFragment, since the activity now adds CaseFragment as a sixth tab. A test should show that two newInstance calls return distinct objects, each holding its own arguments.